The test helper that waits for the app to finish starting up waits only for the network threads and the loaders' tasks. It does not wait for the app's background thread. Work handed to that thread can still be pending when assertions run. New content-route checks (index categories, indexes by category, venue categories) therefore may not see their data. The helper should also wait for that thread, so these checks are deterministic.

Right now settle() does the same loop each time. It idles the main looper, then checks that the network ThreadPoolExecutor and AsyncTask.THREAD_POOL_EXECUTOR are idle and that the main looper has nothing queued. It stops once it has counted enough quiet looks in a row. Scheduler.getExecutor() is never touched, and it is probably a single background thread. Anything queued there, such as a database read behind a route, is invisible to the loop. That is probably why routes like /index_category or /indexes?category=40 could come back empty.

Because the executor runs tasks one at a time in order, I submit an empty task and block on get() inside each pass. Once that returns, everything queued before it has run. Its results can then post to the main looper or start network work, and the existing quiet-look counting catches that. I could try to cast it and check idleness like the network pool, but I don't know its concrete type, so a barrier task is simpler. An ExecutionException can't really come from an empty task, so I wrap it as IllegalStateException. The JobsTest assertions on those three routes pin down the behaviour.